The gift card pager adapter inflates its page layout through a separate `CheckoutLayouts` holder instead of the app's generated resource class, `com.obnolix.vsaa.R`. The checkout screens should all resolve layouts from that single generated `R` class, so there is no second table of layout IDs to drift out of sync.

Right now `GiftCardPagerAdapter` builds each page by inflating `CheckoutLayouts.view_gift_card_details_viewpager` into the container with attachToRoot false. It then binds the gift card at that position and adds the view to the container itself. The sibling checkout classes do the same through `CheckoutLayouts`, `LayoutResources` and `GiftCardStrings`. These are holder classes separate from `R`, and it is unclear why they exist. Their IDs have to be kept in step with the real resources by hand.

The fix I'd like is the generated `R`. I import `com.obnolix.vsaa.R` and inflate `R.layout.view_gift_card_details_viewpager`. Nothing else in the page setup changes. The inflation flags, the null-check message, `bindGiftCard` and `addView` all stay as they are.

The same switch has to happen in `GiftCardDetailsFragment`, `AppliedOffersAdapter`, `ThankYouPaymentAdapter`, `GiftCardFragment` (including its string), `CheckoutFragment` and `SelectOffersFragment`. Some layouts probably need binding classes, such as one for `view_gift_card_details_viewpager`. Once nothing references the old holders, they can probably be dropped, but that still needs a check.

A test should inflate a gift card page through the adapter and confirm the view is added to the container and returned as the page key.